The ability change-history code writes and queries its status as bare string literals. "1" is the pending or awaiting state, set when a change is submitted and used when looking up outstanding changes for an ability. "4" is the finished state, set when a change is processed. The literals are repeated across the service implementation and the web action that creates history rows, so their meaning is unclear and they can drift apart. The status values should be defined once, with names that say what they mean, and used everywhere.

Today `AopAbilityChangeHistorySVImpl` puts "1" into the query map under `STATUS` to find pending history rows for an `ABILITY_ID`. It calls `setStatus("4")` on the history bean before saving it and then updating the ability table from the bean's approval status. The action that builds a new `aopAbilityChangeHistoryBean` from the request separately calls `setStatus("1")`. Those two "1"s have to agree, or newly submitted changes would never be found by the pending-change query. Nothing in the code says so. I'll add named constants to `AopConstants` in the common package: `CHANGESTATUSWAIT` for "1" and `CHANGESTATUSEND` for "4". I'll import that class in both places and replace the literals. The same kind of cleanup is being done for return codes, where "10001", "10003" and "10004" become `RtnCode` constants.

The constants must keep exactly the string values "1" and "4", since existing rows and any other readers of the column probably depend on them. This is only a rename with no change in behavior. I should still search for other bare uses of these status values, such as DAO code, SQL and pages, that could use the constants. A test should check that a history row created by the action is returned by the pending query for its ability, and that after approval processing the row's status is stored as "4".